The firmware-upgrade and print-transport code calls command helpers in the jcprintersdk data package through names like c_2.o, c_2.p, c_2.j, c_2.i, c_2.m, c_2.h and e_2.E0. These names say nothing about what the helpers build or check, so every caller needs a comment to explain them, and reviewing the upgrade flow is slow and error-prone. I want these helpers to have names that describe what they do: protocol-version command, CRC string, serial-number command, data chunk list, frame checksum, send-and-read-reply. Every caller should use the new names, and the bytes sent and the checks made must stay exactly the same.

In PrintTransport the upgrade flow works like this. It builds an opening command with c_2.o(false, str) and sends it through e_2.E0, which writes a command and returns the reply. It then compares that reply against c_2.p(0, false) and c_2.p(1, false) to choose between going on to printData and failing with code 5. Before sending any data, str is compared, ignoring case, with the string c_2.j gives for the image, and a mismatch reports code 4. The start packet comes from c_2.i(str), each chunk from c_2.m(reply, frameState, bArr, length), and handleProgressFrame checks bytes 7–10 against c_2.h of bytes 2–6. The logic is fine. The trouble is that none of these names can be read, so the comments have to carry all the meaning.

The fix is a rename, not a rework. CommandBuilder gets buildProtocolVersionCommand, buildMotorCommand, crc32Hex, buildSerialNumberCommand, buildDataChunkList and checksum. The reply helper becomes DataSender.sendCommandAndReadReply in the data package. I could wrap the old names in local private helpers inside PrintTransport, and the heavy commenting almost invites that. But FirmwareUpgrader2 and FirmwareUpdater2 call the same helpers with the same arguments, so local wrappers would repeat the same translation in three places. Renaming at the source and updating every caller fixes it once. I keep the fully qualified call style the callers already use, so that no import changes and no name clash can enter the change.

DataSender is already used unqualified in this file for drainInput. The new sendCommandAndReadReply call is fully qualified to the data package, so I need to check whether that is the same class as the imported DataSender or a different one. If they are different, keeping the qualification matters. Argument order and types stay exactly as they are: (false, str), (0, false)/(1, false), and (reply, 0|1, bArr, length). No call site should change meaning.

The edge cases all concern behaviour staying the same. handleProgressFrame still needs at least 13 bytes, still checks 0x55 0x55 0x9A at the start and 0xAA 0xAA at bytes 11–12, and still returns -1 on any mismatch. The code-4 path on a CRC mismatch still re-enables PrintControl. The two reply comparisons keep their order, so a reply that matches the first pattern still goes to printData. FirmwareUpdater2 also checks for a null result from the protocol-version builder, and that check keeps working because the return contract does not change.

Other work: FirmwareUpgrader2 and FirmwareUpdater2 switch to the new names at the same time, and any other caller of the old c_2/e_2 names has to be found and moved, or the build breaks. The javadoc on handleProgressFrame names the checksum helper, so I update it. Several inline comments in these files still say c_2.p, c_2.j or c_2.m, and they probably need a look afterwards so they do not point at names that no longer exist.

For tests, the useful thing to fix in place is byte-for-byte equality. For fixed inputs, each renamed builder should return the same bytes, the same CRC string and the same chunk lists as before. Beyond that, a fake stream test of PrintTransport should check three things: a CRC mismatch gives onError(4) with nothing written, a reply matching the (1, false) pattern gives onError(5), and a well-formed progress frame is accepted while a frame with a changed checksum byte returns -1.